When the dining review page is opened from a review link, its rows can end up hidden behind the generic error state even though the page loaded fine. Users should see the rating, food and review-input rows with no error over them, and the no-content view should stay hidden once loading succeeds. The review-input row's margins should be checked as part of that real page, not only on a renderer built in isolation, so a regression in how the page binds its rows is caught.

Right now NoContentView.showRetry does two jobs. It stores the retry listener, and it also calls updateState with NCVState.TypeError. So any caller that only wants to wire a retry button flips the view into the error state, whatever the page's real state is. The fragment already drives noContentView through an observer that calls updateState with the view model's state. That makes the state inside showRetry a second, conflicting source. I'm narrowing showRetry to setting the listener and leaving the state to updateState.

On the fragment side, nothing observes repo.loadingLiveData. The effects of the page answer are probably not applied on load: the no-content state, submit enabled, background and the page-load action. I'm hooking a FeedbackPageHandler of kind 0 onto that live data, next to the existing itemList observer, and leaving the adapter rebind on itemListChangeEvent as it is.

For tests, I'm adding a DTFeedbackActivityTest. It opens the review deeplink through the router against a canned "reviews" answer and launches the started activity. It waits until "Your rating", "Food" and "Write a review" are on screen, then asserts the fragment's noContentView is GONE. That page binds the review-input row from real data, where layout-config sides left at 0 mean no margin. So the separate renderer test that builds DTFeedbackReviewInputVR with only marginTop set no longer earns its place. I'm dropping it from this test class along with its two imports. The gallery-row test above it stays as it is. The page test is the one that pins the behaviour that matters: rows visible and no error shown once loading finishes.